formatTypeName reads the powertrain names and ids through raw numeric resource IDs, and its KDoc cites those bare numbers too. Any resource change can silently shift those values to the wrong arrays. It should refer to the fueltype arrays by name, matching the rest of the codebase.

Right now formatTypeName fetches an int array and a string array by hard-coded integers. It finds the typeId in the ids array and returns the name at the same index. If typeId is null, or is not in the list, or the index is past the end of names, it returns the slot number plus one as a string. The KDoc repeats the same two numbers. Those constants only stay correct as long as the generated R values never shift, and nothing flags it when they do.

I'll switch both lookups to R.array.vehicle_fueltype_ids and R.array.vehicle_fueltype_names, and update the comment to match. The lookup and fallback logic stays as it is. The SuppressLint("ResourceType") annotation was probably only there for the literal IDs, so it's worth checking whether it's still needed. The same change is under way in the vehicle form, the licence settings and the backup code, so the arrays should line up with the form's list. A test should check that a known typeId maps to its name, and that an unknown or null id maps to slot+1.